The kill-ants advertising notification code has needless clutter. It computes the random id with a pointless "minus zero", copies packageName into a redundant local, and fully qualifies Intent even though it is imported. This should be tidied to match the sibling notification helpers, with behaviour kept exactly as it is.

In AdvertisingKillAntsChecker the notification id comes from (int)(Math.random() * (1000 - 0)). The subtraction of zero does nothing, so the result is still 0..999. The method then copies packageName into appPackageName for no reason. It also writes android.content.Intent.ACTION_VIEW in full while the same statement already uses plain Intent. None of this is a bug. It just makes a one-line intent harder to read. The same id expression also sits in AdvertisingGuessThePictureChecker and NotificationCreator, so I clean all three the same way to keep them consistent.

I write the multiplier as 1000. I use packageName directly in the market URI and use the short Intent.ACTION_VIEW. Behaviour stays the same: the id range, the request code passed to PendingIntent.getActivity, the flags and the URI are all unchanged. Id collisions can still replace an existing notification, as the comment notes. That is out of scope here. A test could check that the built intent's data is "market://details?id=" plus packageName and that the id falls within 0..999.